A shared link to a book opens the book details or chapter list screen without the book's title, cover or publisher. That screen needs those details to show the book properly. A book link should arrive already carrying them, the same as when the book is opened from inside the app.

Right now DeepLinkTask's switch on getResType() lets BOOKDETAILS and CHAPTERLIST fall through to the AUDIOLINK case, which returns the resource as parsed from the link. So for a book, r holds only the bookId and type. The details screen, which per my reading expects title, cover and publisher id, gets empty fields. The fix is to look the book up before returning. I call the getBookDetails API through ApiConfig.buildUrlWithParams with the bookId, parse the JSON, and copy title, coverImage, publisher and publisherId onto r. Then I return from the case so the lookup doesn't leak into AUDIOLINK. I use optString so a missing field becomes an empty string and doesn't throw. This call runs in the task's background work, alongside the other server lookups.

The reworked DeepLinkTaskTest opens the app from a share link through NewSplashScreen and checks which screen is reached. It also checks that a guest is sent to sign in. The stub server probably needs a getBookDetails response. The test should pin down that a book link lands on BookDetailsAct with the fetched title showing.